Gold coins currently stack up to a billion per slot. A stack that large fails to save, so a player holding one loses those coins when the world is saved and reloaded. Coin stacks should be capped at the most the game can save in one stack.

ModItems sets COIN_STACK to 1,000,000,000. The comment on GOLD_COIN justifies that value only by noting it fits below Integer.MAX_VALUE. That covers in-memory arithmetic, but it misses the real limit. The game saves at most 99 items per stack, so any coin stack above 99 fails to save and its coins are lost. I could keep the large stack and serialize coin counts some other way. That fights the game's save format, so I am lowering COIN_STACK to 99 and rewriting both comments to state the save limit as the reason.

The coin-counting helper in Coins sums into a long. Its comment still says coins stack to a billion, so that wording needs updating. The long sum and the cap at Integer.MAX_VALUE can stay. Other uses of COIN_STACK, such as payout or stack-splitting code, still need a look for any assumption of huge stacks. A test should check that a stack at the maximum round-trips through save and load with its count intact.